Every scene builder passes a bare integer (1 or 2) as the last scaling argument to the shared sprite, button and label helpers. Nothing at the call site says what the number means. A reader has to open the helpers to learn which axis ratio a 2 or a 1 picks. A wrong digit in a new screen scales the element by the other axis, and review will not catch it. I want each of these calls to say plainly which screen ratio it uses. The on-screen layout and scaling must stay exactly as they are on every device.

In the section list scene, createBackground and the per-section loop build everything except the coin button and coin label through Global.newSprite, Global.newButton and Global.newLabel. Each call ends with a scaling selector, or has it just before the width, height and alignment arguments in the longer newLabel form. Almost every call passes 2. The one exception is the per-row unlock button, m_mUnlock[i], which passes 1. The level list, purchase and game scenes follow the same pattern: the bar, back button, heart, lives and time labels, the stars labels and the coin buttons all pass 2.

The cause is a missing name, not a logic error. I read the selector as choosing the axis ratio the helper scales by: 2 for the vertical ratio and 1 for the horizontal ratio. That is not shown by how the unlock button is placed: it uses Global.getX for x and Global.getY for y, just as the back button and the LEVELS label do, so I still need to confirm it against the helper bodies. As long as the meaning lives only inside Global, every caller repeats an unexplained digit.

I'll give the two values names on Global, RATIO_Y for the current 2 and RATIO_X for the current 1, and use them at every call site. Other approaches are possible. I could add separate helpers per axis, or change the parameter to an enum. Both would touch the helper signatures and every overload, including the long newLabel form. The constants keep the signatures and compiled behaviour identical, so this stays a readability change with nothing to regress. The values must be exactly 2 and 1. If either differs, every element on every screen rescales.

The same goes for one layout literal in PurchaseScene. The coin button rows are spaced with 1000 as the design height. I'll replace it with Global.G_ORG_HEIGHT, but only if that constant really holds 1000. The comment there says the steps are 250, 400, 550, 700 and 850, and that only holds for 1000. I'll keep the fixed divisor of 5, which the comment points out, unchanged.

The edge cases are about argument position, not values. The long newLabel overload takes the selector just before the width and height floats. In that overload I have to swap the 2 that follows the z-order, not the 2 that is the z-order itself. Several section calls pass z 2 and selector 2 side by side. The same care applies to newSprite calls where z and selector are both numeric, such as the lock sprite at z 3 and the colour overlay at z 2. The unlock button must become RATIO_X and not be swept into RATIO_Y with everything else. The other scenes, and probably further screens I haven't opened yet, need the same pass so no bare selector is left behind. A search for calls to these helpers whose last integer argument is a bare 1 or 2 should find the rest.

To test this, I'll pin RATIO_Y to 2, RATIO_X to 1 and G_ORG_HEIGHT to 1000 with simple assertions. Then I'll check on screens of different aspect ratios that the section rows, lock overlays, arrows, header labels and unlock buttons keep the same position and size. I'll also confirm that the purchase screen's coin rows still land at the same Y offsets.